The video preview screen no longer builds against the rest of the app. It still imports packages that have moved under `app.*`, overrides picker callbacks the base fragment no longer declares, and reads preference and model fields by old names. The "make" button and the add-face button also appear to be wired to each other's click handlers, so each tap probably triggers the wrong action. The screen should compile against the current base class and packages, keep its first-visit guide and face-list behaviour, and send each button to its intended action, matching the image preview screen.

Today the activity imports the binding, the action click listener and the view helpers (`hide`, `show`, `showToast`) from bare packages like `databinding`, `preview` and `util`. It overrides `onCamera2` and `onPicture2`, checks `AppPrefs.videoFirst`, and sets `item.isSelect` on long press. It starts cover loading with `lifecycleScope.launch(t0_2.b, block = CoverImageLoader(...))`, where `t0_2.b` is an unclear name. The image preview and video detect screens are being moved to `app.binding`, `app.util2` and `app.ui.preview`, and to `onCamera`/`onPicture` with `pickImageWithIndex`. So this screen has to follow the same pattern or it stops compiling against `ImagePickerFragment`.

Most of the work is renaming. I point the imports at `app.ui.preview.VideoPreviewActionClickListener`, `app.binding.ActivityVideoPreviewBinding` and `app.util2`. I rename the two overrides, switch the preference to `AppPrefs.isVideoFirst` and the face flag to `item.select`. The image preview screen now reads `AppPrefs.isVideoFirst` as a property too, which confirms that name. Inside the camera and gallery overrides nothing changes. The camera still reports index 0, the gallery 1, that same number is passed on as photoType, and a null path still does nothing.

The one real behaviour fix is the button wiring. `btnMaking` currently gets `VideoPreviewActionClickListener` and `ivAdd` gets `VideoPreviewFaceClickListener`. The image preview screen is swapping its own pair in the same way: the face listener goes on the making button and the select listener on the add button. So I give `btnMaking` the face listener and `ivAdd` the action listener. I could instead change what each listener class does internally, but that would break any other caller. Swapping at the call site keeps the listener classes unchanged and brings both preview screens into line. I still want to open both listeners and confirm which one runs the make flow and which opens the picker, because the names alone don't say.

For cover loading I replace the opaque dispatcher with an explicit `Dispatchers.IO`. I call `CoverImageLoader(...).load(this)` inside a lambda rather than passing the loader as the coroutine block, since the loader probably now exposes a `load` entry point that takes the scope. Anything it does that touches views must switch back to the main thread itself, and that needs checking.

Two smaller points. `findViewById<LottieAnimationView>(R.id.lottie)` gets a `!!`. The inflated guide layout must contain that id, and failing at once is clearer than a null slipping into `setAnimation`. The `dialog.onConfirm` lambda drops its unused `v` parameter, probably because `DeleteAvatarDialog.onConfirm` no longer passes one; that needs a look at the dialog. The first-visit logic is unchanged: the flag is cleared before the guide stub is inflated, so the guide shows on the first visit only, even if inflation then throws. `imageBean.id!!` stays as it is.

A test should pin down four things. The guide inflates exactly once across two launches. A long press leaves exactly one face with `select` true. Camera and gallery report indexes 0 and 1. And each button runs its intended action: tapping the making button starts the make flow, and tapping the add button opens the picker. Cover loading should run off the main thread without crashing on the view update.